The member-room invite request no longer builds against the updated room manager, view model and member model. The call that asks to bring a member onto a public-live mic must compile again and still send the current room id, request id and mic number.

Today sendPublicLiveRequest reads the room id through mDranoLorManager?.getCurrentRoom() and passes it, a fixed 1, request_id ?: 0 and mic_num ?: 0 to viewModel.requestPublicLive. The surrounding APIs have moved on. The manager exposes currentRoom as a property, and the view model's entry point is now handleInvitedMicNum. request_id probably arrives as a string now, much like in_room_id and family id elsewhere, which are parsed with toIntOrNull.

I keep the call shape the same: nullable roomId, the constant 1, and a 0 fallback. I parse request_id with toIntOrNull() ?: 0 and do not force-convert it, so a malformed or empty id falls back to 0 the same way a null one already does, and nothing throws. mic_num keeps its plain ?: 0 fallback. A test should check that a numeric string request_id reaches handleInvitedMicNum as that integer. It should also check that a null or non-numeric request_id is sent as 0.